The helper for showing or hiding a child view by its id is called `setVisibility2`, and call sites across the app use it. The trailing "2" hints at a second or temporary variant and says nothing about what the method does. It also breaks the pattern of the other `ViewUtils` helpers, such as `setText`, `setChildText`, `setTextFormatted` and `setOnClick`. The helper should have the plain, obvious name without the numeric suffix. Every caller, including the dictionary entry bindings, the wall sharing screens, the camera, news, purchase and word-list export screens, should use that name. Behaviour must not change.

Today every place that toggles a sub-view calls `ViewUtils.setVisibility2(root, id, visibility)`. The ids come from `R.id` in some classes and from `AppResources.Ids` in others. The visibility value is `View.GONE`, `View.VISIBLE` or, for the camera's flash button, `View.INVISIBLE`, and sometimes a ternary picks it. In `DictionaryEntry` the helper hides empty character lists and classifier sections. It shows or hides the radicals and stroke-number rows depending on whether the lookup throws `DataException` or `BadKeyException`. It also drops the traditional and Cantonese lines when they are null, empty or redundant. The method works. Its name is the problem: it reads like a leftover twin of something else, and a reader has to open `ViewUtils` to learn that it is just "set visibility of the child with this id".

I want a pure rename to the suffix-free name, with no change in behaviour. An alias that keeps both names and forwards one to the other would leave two spellings, and new code would keep picking the wrong one. A deprecation period buys nothing here, because all callers are inside this project and I can update them together.

The main risk is overload resolution. Before renaming I need to look at `ViewUtils` for an existing method with the target name. If one already takes (View, int, int), the rename clashes and the two have to be reconciled first. If one exists with other parameter types, I have to confirm that calls with a `View` root, an int id and an int visibility bind to the renamed method and not to some other overload. Probably no such method exists, but that still needs a look.

Other edge cases should carry over unchanged. `CameraFragment` wraps its calls in a try that catches `ViewNotFoundException`, so the helper probably throws that when the id is missing. That contract has to stay the same, or those catches become dead or start leaking exceptions. Several callers pass the result of `getView()`, which can be null, for example in `WallShareBaseFragment`, `WallShareFragment` and `WallUploadRequest`. Whatever the helper does with a null root today, it must keep doing, and the rename does not touch the body. The `INVISIBLE` case for the flash button must still keep layout space rather than collapse it, and passing the argument straight through preserves that.

Besides this file, the work covers `ViewUtils` itself and every caller. That includes word-list export, camera, wall upload and share, picture model, in-app purchase, news, and any others a project-wide search turns up. I'll also search for the old name in comments, documentation or string references, since the compiler will not catch those.

For verification, the build has to succeed with no remaining reference to the old name. A small test on the helper should pin the behaviour down. Calling it with a root containing a child of a given id sets that child's visibility to `GONE`, `VISIBLE` and `INVISIBLE` in turn. Calling it with an id that is absent behaves exactly as it does now. A binding test for `DictionaryEntry` would help too. With empty Cantonese, the Cantonese line should be gone. With traditional equal to simplified, the traditional line should be gone. With an empty classifier list, both the classifier title and its container should be hidden.